The splash screen's user-agreement notice reappears on every launch, even after the user taps "agree". It should appear only when the user has not yet agreed or after the app version changes. Otherwise returning users keep getting a blocking dialog before the main screen. The splash screen's bound views also need to work on start.

In `initBaseView`, `SplashActivity` decides whether to show the notice by reading "notice_app_version" through `c_2.a().a(...)` and comparing it with `a.d()`. The "agree" path stores that key with `PreferenceUtil.put`. These are probably different stores, so the read never sees the saved version and the dialog returns every time. Both sides have to use the same store. I'll switch the read to `PreferenceUtil.getString` with an empty default and drop the `c_2` import. I prefer that over writing through `c_2` because other values such as "lookCount" and "canShowPermissionDialog" already go through `PreferenceUtil`. The condition stays as it is: an empty version or one different from `a.d()` shows the notice. Tapping "later" stores nothing, so the notice comes back.

The activity uses `@BindView` fields, but nothing here calls `ButterKnife.bind`. Unless the base class binds, which still needs a look, those fields stay null. I'll bind first thing in `initBaseView`, before any view is touched.

A test should check that after agreeing on the first start the stored value equals `a.d()`. On a second start the app should go straight to `MainActivity` with no new dialog, and "lookCount" should not be bumped again. It should also check that later/refuse leave the key empty.